The ViewEncoderConfig static block builds its four field-number entries (1 through 4) with view-event-specific types and helpers. The other encoder configs describe the same field numbers as Tag entries with a default integer encoding. ViewEncoderConfig should describe its fields the same way, so that every encoder config uses a single shared vocabulary for field tags and encoding policy.

Today the static block of ViewEncoderConfig calls ObjectUtils.singletonViewEventMap four times. Each call is keyed by ViewEvent.class and holds a TaskListener carrying a field number from 1 to 4 and ResultSupplier.DEFAULT. Each map is then handed to ObjectUtils.copyMap, and the result is not kept. Those names say nothing about field tags or integer encoding, which is what these entries actually express. TagRegistry and TagRegistryPartial are moving to ObjectUtils.singletonMap(Tag.class, new TagEntry(n, FieldPolicy.DEFAULT)), so this class should build its maps the same way. I could keep a view-event-specific helper as a thin wrapper, but that would leave two ways to say the same thing. Using the generic singletonMap with Tag.class is the more direct path.

The field numbers 1 through 4, the order of the calls, and the copy-and-discard pattern all stay as they are. The local names taskMap through taskMap4 are now a little misleading, but I'll leave them alone. The class Javadoc has to say Tag maps instead of ViewEvent maps. I still need to check whether singletonViewEventMap, TaskListener or ResultSupplier have other callers before anything is deleted. A test should confirm that the class loads without error and that singletonMap yields exactly one entry keyed by Tag.class, whose TagEntry carries the expected tag and FieldPolicy.DEFAULT.